The adapter for outbound and return flight results drops the list it is given: construction ignores the flight data, so the adapter starts out with nothing to show. It should start with the supplied flights, so results appear as soon as the adapter is created.

Right now the `GoBackFlightListAdapter` constructor takes `context` and `list` but calls `super(null)`. It also hands `null` in place of the list to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. So `BaseViewHolderAdapter` never receives the flight data. Any redirected constructor path sees a null list as well. The fix is to pass `list` through at all three places. I'm not going to populate the data afterwards, for example by calling a setter after `animatedViews` is created. That would leave the base class briefly holding null, and the dispatch arguments would still be wrong.

One edge case: a caller may pass null on purpose. Whether the base constructor tolerates that, or swaps in an empty list, still needs a look in `BaseViewHolderAdapter`. The `Class[]` signature already lists `List.class`, so only the argument values change. A test should build the adapter from a non-empty list and check that the item count and the bound items match that list.